The test suite has no check that an image message sent by another user actually arrives with its attachment path. The chat test peer can only send plain text with an empty attachment. I want a test where a peer sends an image message pointing at an uploaded file, and the message is confirmed to arrive carrying that file's path.

The chat peer's sendText always sets the type to "text" and the attachments to an empty string. That means no test can act as another user sending an image or file message. The existing test in QDFileJobsTest only covers the outgoing direction, where an image goes to a person through QDTestPeer. The incoming side, where the server delivers a peer's attachment and QDMessageHelper stores it, is never exercised. I'll add an overload that takes a message type and an attachment. The old three-argument form will delegate to it with "text" and "", so existing callers behave as before. That is cleaner than a second near-copy of the send method.

The new test logs in as bob and sends "[image]" with type "image" and attachment "/files/f9" to u1001. It waits up to 5000 ms for the message to show up by id, then asserts that getAttachment returns "/files/f9" exactly, closing bob in a finally block.